Cancelling a tile download in the fixed-layout tile helper is not atomic with respect to the installation state. The download check, its handler removal and the clearing of the download happen outside the lock. Concurrent cancel and state-change calls can then race and leave the tile's state inconsistent. Cancellation should be consistent under concurrency.

Right now cancelTileDownload reads _tileDownload, removes _tileDownloadStateChangeHandler from its signal, asks _downloadManager to cancel the request and nulls the field, all outside any lock. Only the REQUESTED-to-NONE state reset is inside _installationStateLock. If two threads cancel at once, both can pass the null check. One could then dereference a field the other has just nulled, or cancel twice. A download state callback that takes the lock could also interleave between the cancel and the state reset.

The fix is to take _installationStateLock around the whole body, so the check, the unhook, the cancel and the reset happen as one step. I should check that _downloadManager.cancelDownloadRequest doesn't synchronously call back into something needing another lock, because that could deadlock. Since the lock is probably reentrant-by-monitor in Java, a callback into setInstallationState on the same thread is fine. A test would cancel from several threads at once and assert exactly one cancel request and a final NONE state.